The attachment base span is imported under several different package paths across the editor, attachment and note code, so those references do not agree on one class. Attachment code should use a single, clearly named base type for attachment spans, so lookups, type checks and touch handling all match the same spans.

In handleDrawableTouch, SpanMovementMethod casts info.getSpan() to ExtendedDrawableSpan and keeps it in a variable typed as the base class imported from app.edit. It then calls getBounds() to work out the touch area. Elsewhere the same base is imported as span.EditableSpan, spans.EditableSpan, edit.EditableSpan and app.editor.span.EditableSpan. ExtendedDrawableSpan and ExtendedFileSpan both extend it, and AttachmentUtils, AttachmentTracker, AttachmentDetector and NoteActions pass it to getSpans and instanceof checks. I am making the base AttachmentSpan in com.telvira.android.edit.style and pointing every reference at that one class. Changing only the import here would leave getSpans(…, X.class) calls finding nothing whenever X is a different class from what the spans really extend.

In this file I only change the import and the declared type. The ExtendedDrawableSpan cast stays as it is. The new base must still expose getBounds(), which I need to check. Tests should confirm three things: touching a drawable span still gets correct bounds, getSpans with the new class still returns both drawable and file spans, and the leading-margin cleanup in AttachmentDetector still keeps attachment spans.